The daily ranking screen should show a clearly labelled "fastest" section, in English, with the day's player count, between the friends list and the day's top times. The current test does not check that label, so it could go missing or appear out of place unnoticed.

Right now the ranking test only checks for " | 2. | Ola | ★★ | 3:20 | ", which is too loose to prove anything. Ola appears twice on the screen, once under FRIENDS and once in the day's top list. The other assertion already covers the second appearance ("... 3:20 | 3. | Bartek ..."), so this check passes no matter what sits between the two sections. It says nothing about a heading, the player count, or the order of the sections. Alongside the English checks being added to the daily games test, I want the ranking screen pinned the same way.

I will extend that assertion to cover the whole seam. It should require Ola's friends row, then "FASTEST · 3 players", then "1. | Gracz (you) | ★★★ | ". That fixes the English label, the count (three people: me, Ola and Bartek), and the fact that the top list starts right after it with me first. I keep the separate Bartek assertion and the nick hint unchanged. The screen-building code probably also needs a look, to make sure it emits exactly this header text and count.